The calendar screens call into the ncalendar library through unreadable single-letter names such as `calendar.c()`, `calendar.b()`, `e.a(...)`, `a_2.s` and `.a`. These views need to call it by its descriptive API instead: `toLastPager`, `toNextPager`, `Utils.getMonthCalendar`, `Utils.dp2px`, `Utils.isToday`, `Attrs.firstDayOfWeek`, and so on. The goal is to make the paging buttons and the height-sizing code readable and maintainable, with no change to what users see.

Right now the previous- and next-month buttons call `calendar.c()` and `calendar.b()`. `updateHeight` works out the calendar height from `e.a(date, a_2.s).a.size()`, meaning the date count of the month grid for the configured first weekday. It gets the cell width from `calendar.getWidth()` minus `e.a(getContext(), 6.0f)`, divided by 7. None of these names say what they do, so anyone touching the sizing logic has to guess. The library exposes the same operations under meaningful names in `com.necer.ncalendar.utils`. I'll switch the import from `c.a_2` to `utils.Attrs` and use `toLastPager`/`toNextPager`, `Utils.getMonthCalendar(...).dateList`, `Attrs.firstDayOfWeek` and `Utils.dp2px`. A local wrapper would only add another layer of naming on top of the library, so I'm calling its API directly instead.

The arithmetic has to stay exactly as it is: rows are the date count divided by 7, times the cell width, both with integer division. The existing note that this only means something after layout still holds. Before layout, `getWidth()` is 0, so the width calculation can go to zero or negative. This is a rename, not a fix. The same calls show up in the edit-plan calendar view, the sign dialog, the week strip and the presenter that sets the colours and first weekday. Those all have to move together, or the old names will linger. A test should check that a month with 35 grid dates and a known width gives the same height as before, and that the buttons still page one month each way.